The magic-coins reward dialog keeps its state through GamePreferences accessors whose names have nothing to do with it. The active slot sits behind getHighScore/setHighScore, the next unlock time behind getDeckName/setDeckName, and the timer behind getWins/setWins. Anyone reading the claim code is misled about what is stored. The accessors should be renamed so every call site says what it actually reads and writes, with behaviour left unchanged.

The claim listener reads GamePreferences.getHighScore() as the current slot index (0 to 3, with 4 meaning all claimed) and uses it to index GameUtils.bonusTiers. It then increments that value and stores the next unlock time through setDeckName, using GameUtils.timeSlotMinutes. None of this touches a high score or a deck. The underlying keys are keyPlNom and keyPlTom, so only the Java names are wrong. I'll rename the accessors to match their meaning: getMagicCoinsSlot/setMagicCoinsSlot and getMagicCoinsTime/setMagicCoinsTime, along with the related ones (getMagicTimer, getMagicIndex, getFreeCoinsStep, getFreeCoinsTime, getMagicCoinsSecondsLeft). I won't add new wrapper methods over the old ones, because that would leave two names for the same key.

This is a rename, so the preference keys and stored values must stay exactly as they are. Otherwise existing players lose their slot progress. The same advance-and-reset sequence also appears in the ad reward callback, and MagicCoinsDialog's countdown and refreshSlots read and write the same accessors, so all of those have to switch together. Other callers of the old names probably exist and still need a look. A test should check that the slot goes from 3 to 4, the time is cleared, and refreshSlots wraps back to slot 0 with a new time.